The structure export code has casts that do nothing: the image width and height are cast to double even though they already have that type, and lines taken from typed String iterators are cast to String. They add noise and compiler warnings. Clean them up without changing what the export writes.

In the offscreen image path, newCamera.setBounds is given newImageSize.getWidth() and getHeight(), each wrapped in a (double) cast. Those getters probably already return double, as Dimension2D-style getters do, so the casts do nothing. The header and body writing loops run over Iterator<String>, yet they still cast each next() result to String. That cast is left over from before generics. Neither cast changes behaviour. They only clutter the code and set off "unnecessary cast" warnings. The same kind of cleanup is going into other dialogs and the file system view.

I will drop the casts rather than rewrite the loops as for-each. This keeps the change small and certain to behave the same, and the writer.write and newLine calls stay exactly as they are. It is worth checking that getWidth really returns double, since otherwise the setBounds overload could change. A regression check only needs to confirm that an export produces the same image size and the same text output as before.